In the video list, a row that gets reused for an item with no column name keeps showing the column name of whatever item it displayed before. For example, a row that showed "推荐" for one video still shows "推荐" after being rebound to a video whose column name is empty. Scrolling can therefore label videos with columns they don't belong to. A reused row should show exactly the bound item's column name, and show none when the item has none. A test should guard this so the stale label cannot come back.

The list adapter in use here, probably ModMixListStyle1Adapter, reuses the row view passed in as convertView, and its binding for column_tv probably fills in the text only when the item's column_name is non-empty. A freshly inflated row starts blank, so the gap only shows on recycling: the old text is never overwritten. I still need to confirm this in the adapter's binding code. The fix is to make that binding unconditional, setting the text to the item's column name or clearing it when there is none, rather than only touching the view on the non-empty path. The check I plan compares the text itself to "", so whatever else the fix does, the text must end up cleared and not merely hidden with the old value left in place.

To pin this down I'll add a test beside the existing list tests. The fake server's "news" data has no item without a column, so the test finds item "205" in the items array and blanks its column_name. Because that data is shared across tests, I restore it to "风光" in a finally block. The test opens the video list through Go2Util.startExtraModule with sign "video". Loading is asynchronous, so it waits until the adapter has 5 items and item 205's bean really has an empty column name.

Positions in the adapter aren't fixed, so I need a small helper that finds an item's index by its id. The test takes the row for "201", checks it reads "推荐", then calls getView for 205's position with that row as convertView. It asserts with assertSame that the same view comes back, so that recycling really happened, and then that the column text is now "".